When the attendance register response can't be parsed, the screen shows "no records" as if the student simply had no attendance entries. That misleads users into thinking the register is empty. A failed load should be reported as a failure and not shown as an empty register.

In onPostExecute of the StudentsAttendanceRegister task, I parse the result into a JSONObject. If StatusCode is "200", I fill register. A JSONException is only printed. Afterwards tvNoRecords is shown whenever register.length() is 0. So a malformed or non-JSON response, which is probably what a network error returns, ends in the same "no records" state as a real empty result. The user can't tell the two apart.

I'll track a local failed flag that gets set in the catch block. When it is set, I'll show a long Toast saying the attendance register could not be loaded, and I'll keep tvNoRecords hidden in that case. A Toast needs only a new import and no layout change. It is lighter than adding a separate error view. The adapter is still set with the empty array, so the list just stays blank. A non-200 status with valid JSON still counts as empty. A test should feed unparseable text and check that the empty view is gone and the toast appears. It should also feed a valid 200 response with no entries and check that "no records" still shows.